In activities, the native ad auto-refresh sometimes skips a tick. A populate that lands just after the refresh delay starts leaves the throttle window still open when the tick fires, so the ad refreshes late or not at all. Each timer tick should reliably refresh the native ad on schedule.

Right now the populate path in BaseActivity only proceeds if canLoadNativeAd() passes, and that throttle needs at least timeRefreshNative seconds since lastTimeLoadBannerNativeAd. The stamp starts at 0, so the first call always goes through. The refresh loop waits timeRefreshNative seconds, sets isReadyToRefreshNativeAd = true and then triggers a load. The trouble is that the delay and the stamp are measured from two slightly different moments. If a populate stamps the time a moment after the delay begins, then when the tick fires less than the full interval has passed, and the throttle blocks the refresh.

The tick already enforces the interval, so I'll have it clear lastTimeLoadBannerNativeAd to 0L right next to where it sets the flag. That way the throttle passes for the tick, but stray populates in between stay throttled. Widening the window with a tolerance would be more fragile. Clearing the stamp before the isFullDialogShowing() check means a tick skipped because a dialog is showing still lets the next load through. This matches the ready flag, which is also set before that check. I also need to update the throttle's comment. The fragment timer gets the same reset. A test should check that a populate made just after the delay starts does not block the next tick's load, and that an untimed second populate is still throttled.